The views' onViewShown overrides name their first parameter differently everywhere: withError, firstShow, visible, keepState and more. Readers misread its meaning, and in StartView the name withError hides what the guard is really checking. I want consistent, accurate names so the restore check is obvious.

StartView's onViewShown takes a boolean it calls withError and skips launching startApplicationUseCase when that flag is true or when viewModel.inProgress is set. The comment says it skips "when an error is pending", but judging by SplashView's doc comment the flag probably means the view was restored after the activity was re-created, so the name and comment mislead. I rename it to restored and the second parameter to previousView, and reword the comment to match. The condition stays exactly the same, so behaviour does not change.

The same drift exists in SettingsView, RemoteServerDialogView, GallaTiaView, PhotoSlideEditView, DataProviderDialogView, SplashView, OrderDisplayView and UpdateDialogView, so I align them all in one pass. MainActivity's activity-level onViewShown has a different signature and gets its own parameters renamed separately. A test only needs to confirm StartView still launches once on a fresh show, and not on a restored show or while a run is in progress.